The reset-password flow test class has no test for the "resend token" option on the token-entry screen. A user whose mail does not arrive depends on that link to appear once the countdown expires, to send a new reset mail, and to hide again while a fresh countdown runs. The token from that new mail must also be accepted and lead to the change-password screen. If any of this breaks, users get stuck in the reset flow, so the behaviour needs test coverage.

The existing tests in AuthResetPasswordFlowTest already reach the token screen through the tokenScreen() helper, enter a token with enterToken, and read mailed tokens through Authentication.mailedToken. The tail of the file also calls the backend's login endpoint through SignedIn.api. None of them look at tvResendToken. To count outgoing mails I plan to add a small resetMails() helper. It queries the dev mailbox endpoint for this test's email and counts entries whose kind is "reset_password". Comparing that count before and after the click shows that the resend really sends a mail. Checking only that the view reacts would not show that.

The countdown probably runs on the main looper, so I need to use shadowOf(Looper.getMainLooper()).idleFor with a generous five minutes rather than copy the exact duration. That means adding the Looper and Shadows imports. The test should pin down four things. The link is GONE when the screen first opens, and it is VISIBLE after the wait. After the click, a new reset mail shows up, and I poll with AppTestSupport.runUntil because the request is asynchronous. Then, after a short AppTestSupport.runFor, the link is GONE again because the countdown has restarted. Last, I enter the newest mailed token and assert that navigation lands on authInputChangePasswordFragment. That shows the resent token is the one the backend accepts.